In the archive filter bar, the search field's trailing content is built from a class with an opaque name, so it is hard to tell what the field shows or does. It should use a descriptively named component, and the filter bar should look and behave exactly as before.

Inside `ArchiveFilterBar`, the search field is built through `gt1.a`. It receives the query value, the `onQueryChange` callback, a fill-width modifier and a slot `b`. That slot is a composable lambda that `wv4.b` creates under the key -1237892930, wrapping `new j0(8, scanViewModel, queryState, false)`. The name `j0` says nothing. From its arguments, the view model and the query state, it is probably the clear control for the search text. The leading 8 looks like a selector, which suggests `j0` is a class shared by several cases.

I want the name to state the purpose: `ArchiveSearchClearButton`. The constructor arguments stay identical, so behaviour and the composition key do not change. If `j0` is shared, every other place that builds it has to follow the rename, and that work sits in other files. Only a rename keeps them consistent. Creating a second class would duplicate the dispatch logic. A test should check that the trailing control still renders and still clears the query through `scanViewModel`.